The result-callback interface that LauncherDelegate implements has a name too generic to show which kind of result it handles, and other nearby types have unclear names too. I want descriptive names so each role of this multi-purpose delegate reads clearly, with behaviour unchanged.

LauncherDelegate packs many roles into one class, and each method except onItemClick casts its delegate to one fixed type. That makes its long list of implemented interfaces the main guide to what an instance can be. ResultCallback says nothing about what result arrives. The role is probably delivering activity results, so I am renaming the interface to ActivityResultCallback. This fits the same cleanup that swaps the unclear e_2 for DataFetcher in the fetcher factories and CityAdapter for GifDrawable in TaskHandler. I prefer a rename to a new interface declared beside the old one, which would leave two names for one role.

The rename has to reach the interface declaration, every implementer, call sites and imports. I still need to check files that also import AndroidX's ActivityResultCallback, where the two simple names would be ambiguous. Nothing at runtime should change, so a test should confirm that the build compiles and that results still reach the right delegate role.